Our composable bodies take a `Composer` but immediately cast it to the concrete `androidx.compose.runtime.ComposerImpl` and call everything through that. That ties the UI code to a runtime implementation class rather than the public interface. Any composer that is not that exact class would make these bodies throw a ClassCastException. Please make the composable code depend only on the `Composer` interface, across the screens, themes and shared components, with no change in rendering or skipping behaviour.

In the Torrents2 screen singletons, both lambda bodies cast the incoming `composer` to `ComposerImpl` and keep it in a local named `composerImpl`. The first body also casts inline to call `changed(text)` when the 0x30 bits are empty. Every call after that goes through the concrete type: `getSkipping`, the `changed` check, and passing the composer on to helpers such as `CommonComposablesKt.getTdp`. These calls all look like members of the `Composer` interface, so the cast to the implementation class adds nothing except a hard dependency and a chance of a ClassCastException. I'll retype the local and the inline cast to `Composer` and drop the `ComposerImpl` import. The cast then does nothing, but it is harmless. I'm keeping the local name `composerImpl` so the bodies stay untouched and the change is easy to review. Renaming it can come later.

The same pattern shows up in the card container, bottom sheet handle, edit buttons, settings, SAB history and tabs, theme, logging view, poster viewer and unlock card. Each gets the same treatment, and any remaining files still need a sweep for `ComposerImpl`. The edge case to watch is any call that only exists on the implementation class. `startRestartGroup` and `skipToGroupEnd` are used in those files and should probably be interface members, but compilation will confirm it. A test should pin down that the bit-mask skip logic is unchanged: 0x90 skips in the text lambda, and 16 under mask 0x11 skips in the column lambda. It should also check that these bodies accept a non-`ComposerImpl` composer.